The composable UI code in this module still uses the old names for the base modifier and the composition-local accessor. It refers to `ModifierRoot.INSTANCE` as the starting point of every modifier chain and calls `composer.currentLocals()` before it builds each layout node. The UI runtime's surface now uses `EmptyModifier` and the `currentCompositionLocalMap` property. This file and its neighbours need to move to those names so they keep compiling against the runtime and stay consistent with the rest of the screens. Rendering, layout and recomposition behaviour must not change.

Today every composable here starts its modifier chains from `ModifierRoot.INSTANCE`. That holds for `WordSearchField`, `WordSuggestions`, `WordGrid`, `InfoRow`, `showSummary` and `showIconButton`. The chains then go through `SizeModifiers.fillWidth`, `SizeModifiers.height`, `Paddings`, `Backgrounds.background` or `Clips.clip`. Wherever a layout node is emitted by hand, the code computes a key hash, reads the locals through `composer.currentLocals()`, and materializes the modifier. Only then does it start the reusable node. Those locals are later written onto the node.

The need is a naming alignment with the UI runtime. The base modifier is now `EmptyModifier`, and the current locals are exposed as the `currentCompositionLocalMap` property on the composer, not as a method. Other files that change together, such as `PrivacySettingsContent` and `PerpsComponents`, make the same `EmptyModifier` substitution. So this looks like a sweep across the module rather than a local fix. I want this file to match so the whole module builds against one runtime surface.

I keep the change purely mechanical. Every `ModifierRoot.INSTANCE` becomes `EmptyModifier.INSTANCE`, and every `currentLocals()` call becomes a read of `currentCompositionLocalMap`. I could wrap the old names in a local helper or alias, but that would keep a second vocabulary alive and hide the runtime's real API. The group structure here is delicate. It relies on start/end pairing, dirty-bit checks such as `(dirty and 0x93) != 146`, and the `inserting` branches. I therefore touch nothing except these two identifiers. Ordering matters too. The locals must still be read before `ModifierMaterializer.materialize` and before `startReusableNode`, because that is the order the code already uses. I replace each call in place so the order stays intact.

There are a few edge cases. `WordGrid` reuses a single `root` value for both the column and each row's materialization, so I only change the declaration. `InfoRow` and `showSummary` also bind `root` once and derive padded or clipped modifiers from it. The box inside the grid materializes a `WeightModifier` and reads `boxLocals`; only the locals read changes there. I also need to check that `EmptyModifier.INSTANCE` is reachable from this package under the same import style. The other files disagree on this: `SwitchedLambda` uses a lowercase `instance`. Which one applies here still needs a look against the real declaration.

Beyond this file, other callers in the module probably still use the old names and need the same treatment. `SwitchedLambda` also moves from `startGroup` to `startReplaceGroup` in the same sweep. That call does not appear in this file, but I should grep for any remaining `startGroup`, `currentLocals` or `ModifierRoot` uses before calling the sweep done. If the old declarations are then removed, compilation will catch any stragglers.

For testing, the point to pin down is that nothing observable changes. Screenshot or layout tests should show the same node tree and modifiers for the word grid, info rows, suggestions and the summary card. A recomposition test should confirm that reused nodes still receive the current composition locals, for example a theme colour change that reaches `WordSuggestions`' background. A build check should confirm that no reference to the old names remains.